The race-test class has two private helpers. One drives the phone from the map through the dialog and the loading screen to the countdown of a race. The other keeps pressing fire until a given screen appears. Because they are private, no other test class can use them. I want to write tests for pausing a running race and for the text-message offer, and those tests need to start the same way. The helpers should be shared by every test class, and the existing race tests should keep passing unchanged in what they check.

Right now `RaceTest` has a private `toRace(byte[] record, int rival)`. It calls `Phone.map`, clears the rival's entry in the `cleared` flags and presses FIRE once. It then presses FIRE up to 20 more times while the state is still 13, asserts state 1, runs seven frames, and asserts state 4 with `phase` equal to 3. Next to it sits a private `pressUntil(int state)`, which presses FIRE up to 20 times until the wanted state shows and then asserts it. Both helpers are built only on `Phone`'s static API (`map`, `get`, `press`, `frames`, `state`, `num`), so they don't depend on anything in `RaceTest` itself.

The need is reuse. My next test class has to start a race, let it run, and pause it with the right soft key. Copying `toRace` there would leave two copies of the same sequence of states to keep in step. `Phone` is already the shared driver that every test calls into, and it already holds helpers like `map` that set up `loadedData`, `selRow` and the state. Navigation helpers belong there too. I'll move both methods into `Phone` as package-private statics, next to `map`. Inside `Phone` they can call `map`, `press`, `frames` and `state` without the class prefix.

A shared base test class would also work, but it would only hold these two methods and would force an inheritance chain onto test classes that so far stand alone. A static helper in `Phone` is less machinery, and it matches how the tests already call `Phone.map` and `Phone.press`.

While moving `toRace`, I'll express its dialog loop through `pressUntil(1)` instead of a separate press followed by a loop keyed on state 13. The meaning shifts slightly. The old code pressed at most 21 times and stopped as soon as the state was no longer 13. The new code presses at most 20 times and stops as soon as the state is 1. If the dialog ever led somewhere other than state 1, the old loop would stop early and fail the assertion at once. The new one keeps pressing through that screen before it fails, so a failure could show up as a different state. For the records these tests use, the dialog should end on the loading screen within that budget. The assertions on state 4 and on phase 3 stay, so a wrong path still fails loudly.

`Phone` will need a static import of JUnit's `assertEquals`, since the helpers assert inside it. That ties the helper class to JUnit, which is acceptable because it only lives in the test tree. In `RaceTest`, every call site becomes `Phone.toRace` or `Phone.pressUntil`. That covers `dialogPagesEachTextFromItsFirstLineThenRaceStarts`, `raceWinAddsAndLossTakesCash`, `crashEndsInDefeatOrLosesTheCar` and `winningToTheThresholdBeatsRivalZeroAndOpensRivalOne`. I'll leave the other private helpers there (`race`, `resultMode`, `firstLine`) because they are specific to race results.

The existing `RaceTest` cases are the regression check for the move. They should pass with their assertions untouched. The new pause test should then exercise `toRace` from a second class. It needs to pin down that pausing freezes the car's position across frames and that resuming returns to state 4. It should also check that leaving from the pause screen saves the current `loadedData` to the `BrakeRacePlayer` store.